The image-based learner reporting screen does not build against the real AndroidX, Material, Glide and data-binding APIs. It calls action-bar methods, dialog builders, result contracts and binding fields by short, unclear names. It casts to a Glide request type the project no longer provides, and it uses opaque listener objects for the modify and dismiss buttons. The screen should compile and behave as intended: the search button, the reporting dialog with photo and sign, the slot dropdown, and the "already transferred to iLearn" alert. That way learner reporting can be run and tested again.

Today `onCreate` calls `getSupportActionBar().o(true)` and `.q()`, and registers both launchers with `androidx.activity.result.contract.b(3)`. It wires the screen's button through `binding.k`. The error path builds `androidx.appcompat.app.m`. The reporting dialog is full of binding fields such as `c`, `y`, `u`, `v`, `s`, `r`, `q`, `p`, `w`, `x`, `k`, `l`, `m`, `n` and `t`. Two of its listeners are opaque objects: `androidx.navigation.ui.c(5, this, datum)` and `com.github.drjacky.imagepicker.util.c(23)`. Glide loads are cast to `GlideRequests`. None of these names is clear, and I doubt they resolve against the public library surface or the generated bindings for `activity_itgklnrreporting_by_image` and `dialog_sign_face_reg_lnr_itgk`. The sibling liveness screen and `ITGKLNRReportingActivity` share the same problems, so I fix them alongside this one.

I map each call to the meaning its context makes plain. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, since the screen wants an up arrow. Both launchers use `ActivityResultContracts.StartActivityForResult()`, because the `ActivityResultHandler` instances take a plain activity result and tell gallery and capture apart by code 0 or 1. The error path uses `AlertDialog.Builder`. For the binding fields I use the names the layout ids should generate: `btnSearch`, `tvTitle`, `ivFace`, `ivSign`, the four learner text fields, `tilReportingTime` and `actvReportingTime`, and the face, sign, submit, modify and close buttons. I still need to check each id in the layouts, because a wrong guess just moves the breakage.

For Glide I drop the `GlideRequests` cast and call `Glide.with(activityInstance)` directly. The plain `RequestManager` already has `load(...).into(...)`, so I don't need a generated API class here. I also remove the import.

I replace the two opaque listeners instead of keeping their classes. The iLearn alert's "Dismiss" probably only dismisses, so a lambda doing `d.dismiss()` says that directly. The modify button needs the existing modify behaviour for the selected `datum`. I route it through a lambda calling `FaceReportClickListener.modify(this, datum)`, which keeps it next to the submit logic that already lives in `FaceReportClickListener`. I still need to confirm or add that method so it does what the old listener did. The coded `ReportingClickListener` and `ChannelPartnerItgkListener` stay as they are, since their codes are readable and shared.

Edge cases stay as they are. In edit mode the title is "Edit Photo & Sign", and the photo and sign load only when their URLs are non-empty. Otherwise the title is "Reporting Process". `selectedIndex` is either "" or an index taken from the same `getReportingTimeSlots()` list, so `parseInt` and `getItem` stay in range. The slot field still takes no typing: input type 0, and not focusable in touch mode. The learner fields are disabled and filled only when their data is present.

A Robolectric test of learner reporting should cover the following. Tapping search opens the dialog with the right title for new and edit mode. Name, father's name, date of birth and learner code are filled and not editable. A saved time preselects the matching slot, while an unmatched time leaves the field empty. Face and sign images load into their views. The close button dismisses the dialog. For an already-transferred learner, the alert shows and "Dismiss" closes it. The gallery and capture launchers should each deliver their result through the matching handler code.